The key handling in GameLoop switches on bare integers (1, 2, 5, 6, 8) for the codes that screen.mapKey returns. The reader has to know the MIDP game-action values to follow it. It should read as named directions and fire while behaving exactly as it does now.

Today mapKey converts raw key codes into game-action numbers. The movement switch in GameLoop compares them against 2, 6, 5, 1 and 8. The later check that sets targetX/targetY, at 16 pixels per tile, compares against the direction literals 2, 5, 6 and 1. Those numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap in Canvas.LEFT, DOWN, RIGHT, UP and FIRE without changing behaviour. They are compile-time constants, so they remain legal case labels.

The main risk is drift. mapKey has to keep returning the same named constants the loop tests, or left and right will quietly diverge. I'll change mapKey to return FIRE/UP/LEFT/RIGHT/DOWN and use the KEY_NUM constants at the same time. The magic anchor 20 and 0x7FFFFFFF in other classes get the same treatment. A test should check that keys 2, 4, 6 and 8 and the fire keys still move or spawn the player in the same directions, and that they still move the scroll target.